The overlay content lambdas, including the one that picks by kind between the arrowed bubble path, the shaking modifier, centred text and the icon with a number, implement a project-specific three-argument function interface. Kotlin and Compose code expecting a standard Kotlin three-argument function therefore cannot take these objects directly. The classes should present themselves as ordinary Kotlin three-argument functions. The arrow-drawing code should also fail in the normal Kotlin way when it meets an unexpected shape, rather than calling a helper and then returning null from a spot that is never reached.

OverlayContentLambda2 holds a scale, a payload and a kind byte, and implements TriFunction. Its invoke switches on kind. For kind 0 it builds arrowPath around a bubble, and at each corner or edge it branches on a shape ordinal. Ordinals 0, 1 and 2 each have their own lineTo geometry; for instance, in shape 1 the tip sits half the arrow height above the bottom, or half the arrow width in from an edge. Any other ordinal calls Intrinsics0.throwNoWhenBranchMatched() and then returns null. That pattern repeats in twelve places along the path-building code.

The core problem is the interface. TriFunction is probably a local three-argument callback type. Compose and Kotlin APIs that accept a three-argument lambda expect kotlin.jvm.functions.Function3, so these objects cannot be passed to them without an adapter. The same issue affects many sibling classes: CanvasDrawAction, OverlayContent2, SwitchFunction32, BannerLambda, RouteComposable, ClosableInvoker, ItemLambda, SwitchLambda4, ContentBlock, ChoiceLambda and others. I will move all of them to Function3 together so no caller is left holding a mix of the two types. Most can use the raw Function3, and each file gains the Function3 and Unit imports. ErrorLoggingLambda is different because it also extends ContinuationLambda, so it implements Function3<Object, Object, Object, Object> explicitly. That parameterisation probably avoids a clash with invoke or type declarations inherited from the base class, and I still need to check it.

Switching an interface only works if each class's invoke(Object, Object, Object) matches Function3's invoke signature and returns an Object. That holds where a method returns a value. Where a branch finishes without a meaningful value it should return Unit, which is why Unit is imported. I still need to look through the whole project for every place that names TriFunction as a parameter, field or cast target, because those sites must move to Function3 as well. After that, TriFunction may have no users left.

For the unmatched-ordinal branches, I will throw a NoWhenBranchMatchedException directly. The current helper call followed by return null exists only because the compiler cannot tell that the helper never returns. A direct throw makes the branch end in the control flow itself and removes a dead null return from a method whose results callers use. I still need to confirm what Intrinsics0.throwNoWhenBranchMatched() actually throws. If it is the same exception type, callers see no difference. I prefer the plain throw to keeping the helper with a comment, because the helper adds a dependency and hides a fact the reader needs at that line.

On edge cases: only ordinals 0 to 2 are valid in each branch, and anything else, including negative values, must still fail rather than draw a partial path. The ordinal 0, 1 and 2 geometry, and the handling of kind 1 (shaking modifier), kind 2 (centred text) and other kinds (icon with number), stay exactly as they are. Only the supertype and the failure path change.

A test should check that an OverlayContentLambda2 instance is a Function3 and can be passed where Compose expects a three-argument lambda. It should also show that invoking kind 0 with an out-of-range shape raises NoWhenBranchMatchedException. Finally, it should show that shapes 0, 1 and 2 produce the same arrowPath points as before. The sibling classes need a similar instance check, especially ErrorLoggingLambda with its explicit type parameters.